Every quote entry point in AccountManager still sends the app's own request to its placeholder quote page. The quote detail screen now lives in the com.teldavan.library module. That screen reads its stock from the library's own quote request under "initRequest": inner code, code, name, market, and the time type of its first chart. It also needs the app registered as its host for login, token, device, skin and web pages. Every stock, fund and AT quote entry should open that screen with what it needs, and each screen should show the right first chart.

Today every quote entry in AccountManager either goes through the private openQuote(type, innerCode, stockCode, stockName) or builds its own ActivityRequestContext inline. That request carries the type, the inner code in id, the code, and the name in title, and it is started as PageOpener.QUOTE_DETAIL. A few entries build it differently. openStockPage sets only code and title. moveToStockNew has no inner code. openFundDetail puts the fund id in fid and sends no name. The comment above openQuote admits that what the screen reads was still unsettled.

It is settled now. QuoteDetailStockActivity in the library reads a com.teldavan.library.network.RequestContext. That request holds parameters keyed by lower-case names, such as innercode, stockcode, stockname, stockmark and timetype. The presenter uses the request's time type and inner code when parsing the snapshot and the chart, so neither can be left out. getTimeType falls back to 0 when nothing is set, and put quietly drops null values. An ActivityRequestContext under the same extra would not be read at all, so reusing the old request type is not an option. The screen also calls back into its host, and the app's QuoteHost implements SdkManager.Callback for that.

I want one base openQuote(innerCode, stockCode, stockName, market, timeType) that fills the library request, registers QuoteHost.INSTANCE, and starts the library activity class through PageOpener.intent. I still need to check that PageOpener.intent accepts an activity class and puts the request under "initRequest".

Most callers know only a market type, so a second overload derives the first chart with minuteLine. A type of MarketTypeResolver.TYPE_HK maps to 18, TYPE_US to 22, and anything else to the A-share 0. I register the callback on every open rather than once at start-up. Opening a quote is the only way into the library from here, and setting the same singleton again costs nothing.

Some callers have a better time type of their own. openATQuoteDetail and moveToStockMinuteTab already receive one, so they pass it through instead of the market's minute line. openATQuoteDetail's market is an int and becomes its string form. openStockPage and moveToStockNew have no inner code, and the quote server knows a stock by its code, so the code goes in both fields; openStockPage gets its type from MarketTypeResolver.getStockType(market). openFundDetail now passes its market and an empty name. The fund id is no longer carried, because the screen does not read one. selType and selId in the seven-argument openStockDetail were already ignored and stay ignored. Since put drops only nulls, a null name or market simply leaves that key out.

A test should open each entry and check the extras under "initRequest". The inner code, code, name and market must match the arguments, with the code standing in for a missing inner code. Time type must be 18 for Hong Kong, 22 for US and 0 otherwise, and an explicit time type must win where one is given. The intent must target QuoteDetailStockActivity, and SdkManager must hold QuoteHost before the activity starts.